Recruiting Loki with a pirate flag has no test coverage in the items test suite. The intended behaviour is that a right click on Loki while holding a pirate flag is refused if the player has no crew, is refused again while Loki is above a quarter of his health, and otherwise puts Loki on the player's crew team with the player recorded as his owner. A regression test should pin this down so the cross-mod interaction does not silently break.

The items test file already drives things through the host: it spawns entities with Game.spawn, runs commands through Game.line, and checks what state results. Right-clicking an entity has no coverage yet. The way to exercise it is to call ForgeHooks.onInteractEntity with the player and MAIN_HAND, since that is the path the host follows on a real click. I'll wrap that in Game.capture inside a small click helper. That way each attempt returns its chat output and the refusal messages can be asserted as text. ForgeHooks and InteractionHand are already imported. Only PlayerTeam is new.

The test walks through the conditions in order. First, Loki is spawned and the player holds minepiece:pirate_flag. The first click should say "Create or join a pirate crew before recruiting Loki." Next, I create a scoreboard team named "crew" and add the player to it. A second click should then refuse with "Weaken Loki to 25% health or lower before recruiting him." Then I set Loki's health to 0.2 of his max, which is comfortably under the limit and avoids testing the exact boundary. After a third click, Loki's UUID should map to the same team, and his persistent data should hold OWNER_UUID equal to the player's UUID.

The scoreboard lives on the level and probably outlasts a single test. So the test removes the "crew" team at the end so that later tests start clean. Whether the BeforeEach setup resets the team on its own is worth a look.